Two gaps in the configuration API around module instance settings. First, deleting a single instance setting through its settings path should leave an audit entry, as other configuration changes probably do. It should name the module and the deleted setting so administrators can trace who removed what. Second, asking for the JSON schema of an instance-level setting, such as logservice's fields_parent, should succeed and return the schema.

The configuration integration test deletes data_historyIndex on a Monitor instance. It checks that the call answers 200, that the value then reads back empty, and that the OpenSearch document monitor_<id>_data_historyIndex is gone. Nothing checks that the deletion is audited, and I suspect the single-setting delete path does not write an entry at all. I will make that path emit a ModuleInstanceSettingDeleted event. Its message should contain "and module 'Monitor' (monitor) deleted: data_historyIndex", giving the module's display name, its id and the setting name. The test asserts this through assertAudited directly after the DELETE. The bulk delete of module_name and data_index that follows needs a look too, to see whether it audits in the same way.

The jsonschema endpoint already answers 400 for a core setting requested at the wrong level, 404 for an unknown setting, and 400 for monitor/none/data_index. The instance form, logservice/none/fields_parent, should answer 200 with a schema whose type is "object". I still need to trace why that lookup fails today, probably in how the module and instance segments resolve to the setting's schema. The test pins the status, with the body as the failure message, and the top-level type.